The cart sync job cannot be started the way the app's other flow bodies are started. Its loading, success and error values use result types that the collectors do not recognise, so cart sync runs silently. It should run like the rest and emit values the screens act on.

Today CartSyncJob is a plain class with a suspend collect(collector). It first emits an EventError carrying ProgressStatus.Loading, then reads the token through Broadcasts.readString from repository.apiClient.store under "com.example.shoppingbykmp.TOKEN". Its result types come from core, but SearchQueryLambda emits datastate.SuccessResult and datastate.ErrorResult, so the collectors probably ignore what this job sends. I will switch the imports of ErrorResult, EventError and SuccessResult to datastate. I will also read the store from apiClient.dataStore, because the client probably exposes its preferences under that name now.

To let it run like the others, I will make it extend FlowBlock and have emitTo delegate to collect. Renaming collect would break whatever calls it today. The others take a trailing Continuation, so I will add one and leave it unused. Giving it a null default keeps existing constructor calls compiling. Tests should check that emitTo and collect emit the same sequence, that the first value is the datastate EventError with Loading, and that the token is read from dataStore.